The auto-detect document screen finds a document in the camera preview but never hands anything back. When a document is recognised, no cropped image reaches the caller and the screen never closes with a result. Callers need the cropped document saved as a JPEG, with its absolute path returned under the "file" extra and RESULT_OK, the same way the liveness flow reports files. The screen also has to keep working against the current scanner and camera fragment APIs. Without this, the document capture step cannot be used in an onboarding flow.

Today `analyze` hands each frame to `scanner.scan`. It passes a detection count of 3, the MRZ flag, the bitmap and the frame timestamp. `isMRZSide` is an empty lambda. `listener` closes the `ImageProxy`, `detectionCallback` shows the preview bitmap once, and `task` clears `processing`. Nothing in that set of callbacks delivers a crop, so the activity has no point at which to produce a result. The camera is set up with `frameAnalysis` and `vibrate = true`, and helpers are imported from `imaging.toBitmap` and `overlay.OverlayParams`. All of this has to match what the scanner and camera libraries expose now. I still need to confirm each new signature against those libraries.

The fix is to switch to the scanner's `detect` call, which has an explicit crop callback. I keep the existing behaviour where each piece maps across. The old count of 3 becomes `requiredBlocks = 3` and `mrzSide` becomes `hasMrz`. Closing the proxy moves to `onFrameProcessCompleted`, the one-time preview update moves to `onObjectDetected`, and clearing `processing` moves to `onFailure`. The remaining arguments are new: `minDimension = 300`, `cropMargin = 0.1F`, a null `onInputBitmap`, and the frame's `rotationDegrees` instead of its timestamp. The crop arrives through `onDocumentCropCompleted` as a `DocumentCrop`. I write its bitmap as a JPEG at quality 100, named by the current time. It goes into `getExternalFilesDir(null)`, falling back to `filesDir` when that returns null. I store the file in `imageFile` and finish with RESULT_OK and the path under "file". I could have written the file inside the scanner callback, but returning a bitmap keeps the scanner free of storage concerns. The activity already owns `imageFile`.

Edge cases: the crop callback probably fires on a detector thread, so I wrap it in `runOnUiThread` before touching activity state or calling `finish`. The proxy must still be closed for every frame, including failures, or CameraX stalls. Failures must clear `processing`. The compression runs on the UI thread, which is acceptable for one image but worth watching. I assume `resultSent` in the scanner keeps the crop from arriving more than once; that needs a look. I also need to check whether the crop bitmap is already upright or whether the caller must apply `bitmapRotation`. Elsewhere, the camera fragment takes `imageAnalysis` and no longer takes `vibrate`, `toBitmap` moves to `util`, and `PositionTranslator` is imported under the old `OverlayParams` name so overlay code stays untouched.

A test should check several things. A detected document ends the activity with RESULT_OK and a "file" extra pointing to an existing, decodable JPEG. Every analysed frame's proxy is closed. A failure lets later frames show the preview again. The fallback to internal storage works when external storage is unavailable.